Several parts of the central manager misbehave. Restarting can leave more than one chain of the periodic send task running. The first start builds a location manager but does not start location collection. The test-lab timers and the background scheduler leave threads behind. One beacon with a null or non-numeric major aborts the whole beacon list, and beacons without minors are lost. A null RF-diag stop reply crashes instead of being reported as failed. Simulated motion always moves in the positive direction and ignores the destination. Each of these should behave correctly.

Start with the send loop. The start path keeps `sendMethodHandlerThread` and its handler across starts, but it posts `sendMethodTask` with a one-second delay on every call. If a run from an earlier start is still pending, a second start queues another one. The task probably reposts itself, so I end up with two chains running in parallel. Removing any pending callbacks for that task just before posting keeps exactly one chain. I prefer this to dropping and recreating the thread and handler, because it keeps the "created once" structure the comment already describes.

The first-time start path is backwards. When `mistLocationManager` already exists, it calls `start()` and sets `isLocationCollectionOn`. When it is null, it only constructs the manager and never starts it. So on the very first start location collection never begins. The flag also stays false, which means `stopAllManagers` would not stop the manager later. The fix is to construct the manager only if it is missing, then always start it and set the flag.

Next, resource leaks. Both test-lab timers, `testLabTimer` and `testLabTimer2`, are handlers on their own `HandlerThread`s. Each time a timer is dropped, whether when it is replaced or when its counter finishes, the field is nulled but the looper keeps running. I will call `quitSafely()` on the looper before nulling the field in all four places. The background stop path has the same problem: it cancels `backgroundScheduledFuture` but only nulls the executor service. Shutting the executor down first stops its thread from lingering.

For the beacon REST parsing in `onBeaconsQuery`, the per-beacon catch handles only `JSONException`. A major that is `JSONObject.NULL` passes the `!= null` check, and `Integer.parseInt("null")` then throws `NumberFormatException`. That escapes the catch and takes down the whole list. I will widen the catch so that only that beacon is skipped, and update the comment to match. A beacon without a "minors" key leaves `minorsArray` null. It then probably fails further down, so the beacon is dropped. Starting from an empty `JSONArray` keeps it with zero minors instead. The virtual-beacon loop gets the same treatment with `IllegalArgumentException`. That is probably what a malformed UUID or similar value throws there, though I should confirm what the loop calls. In `onRFDiagStopResponse`, calling `jsonObject.toString()` throws when the reply could not be parsed. Plain string concatenation prints "null" instead, so the failure can be reported to the debug listener. I still need to check that the rest of that method handles a null object on its failure branch. In the marker-building code, `marker` can apparently remain null on some paths before the "start" and "accuracy" blocks, so both blocks need a null guard.

The motion helpers `calculateNextX` and `calculateNextY` always add the step. Any destination to the left of the start, or below it on a vertical line, makes the point walk away from its target. Multiplying by `Math.signum(endX - startX)`, and on a vertical line by `Math.signum(endY - startY)`, fixes the direction. Y on a sloped line is derived from the X offset, so it follows automatically. If the start and end are the same, signum is zero and the point stays put, which seems right. The doc comments should say "toward the destination".

Tests should pin down the beacon list: one device with major 1 and minors [1,2] gives both minors, and one with major 2 and no minors gives an empty array. A device with a null major is skipped, leaving two majors for the UUID rather than an exception. Another test should cover a stop reply that cannot be parsed ("Bad Gateway" with a null object for "rfdiags_stop"), which must produce `onStopRFRecordingResponse(false)`. Motion toward a smaller X or Y deserves a case too.